The upgrade dialog code points at its confirm and cancel button strings through a `com.calverex.smart.base.R$string` form. It probably doesn't resolve against the generated resource class, so the module can't build. The references should resolve to the base module's string resources.

The upgrade path calls `FamilyDialogUtils.showConfirmAndCancelDialog` with button labels from `com.calverex.smart.base.R$string.upgradeConfirm` and `upgradeCancel`. The `R$string` spelling is unclear as a source reference. The generated resource class exposes strings as the nested class `R.string`, so the compiler probably cannot find a type named `R$string`. Other classes in the project are being moved to `R.string`/`R.id`/`R.layout` in the same way. I keep the reference fully qualified instead of adding an import. This file likely has its own package's `R` in scope, and the strings live in the base module, so an import could clash or pick the wrong class.

Only the lookup changes. For level 3 the cancel label stays null and both boolean flags stay false; other levels get the cancel text and true flags. The listener is untouched. I still need to check this file for any other `R$` references. A test should confirm that the dialog shows the `upgradeConfirm` and `upgradeCancel` texts, and that level 3 shows no cancel button.